When a cooking timer's alarm is cancelled from the touch listener, the PendingIntent is built with a bare numeric flag value, 134217728, explained only by a comment. The flag should read as its named Android constant, so readers can check it matches scheduling.

In CookingTimeTouchListener, cancelling an alarm builds an Intent for AlarmReceiver and calls PendingIntent.getBroadcast with the alarm id as the request code and the literal 134217728. A comment says that number is FLAG_UPDATE_CURRENT. Then adapter.alarmManager.cancel receives the result. The cancel only works if this PendingIntent matches the one used at scheduling time, so the flag has to be readable and checkable. A magic number hides that. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead and cut the comment down to the point about the request code matching. Behaviour stays the same because the value is identical.

The other code that creates PendingIntents for these alarms probably uses the same literal. I still need to look there and change it too, so both sides stay in step. I could add FLAG_IMMUTABLE for newer Android targets, but that would change behaviour and belongs in a separate change. A test should check that, after cancelling, no matching broadcast is left for that alarm id.